When the data console saves definitions, items and records whose rows sit under a header, the rows do not carry their header's ID. New rows can lose their header, and references to new IDs break. The rows should stay with their headers.

In the shared save loop in OmcProgramManager, each row of a header's list is stamped with an HID attribute. The rows come from a local `rows` and the ID from a local `id`, probably the header's CHILD list and its ID. That stamping lives only inside that loop. DmcProgramManager's own save adds headers to the transaction without touching their rows, so detail rows go out with no HID.

Rather than copy the loop into the subclass, I'm pulling it into a protected setHid(header). It reads CHILD itself and does nothing unless it is a ListElement. The data console can then call it for every header it saves, including new ones, whose rows the save is expected to move with the header. The project console's new saves of user classes and toolbar sets probably go through the same shared path. A test should save a new definition with an item, a record row pointing at that item, and a table pointing at the record, then check that the join holds. It should also rename a stored item and save again.